Breaking-news pushes carry a per-message tile image, but the notification ignores it. Today it shows some other image, or the cached channel or bundled fallback, instead of that tile. The notification's large icon and wearable background should show the push's own tile, so each alert is visually recognisable.

In PushNotificationHandler, both the large-icon path and the WearableExtender background read `article.pushImageUrl`. When that has no text, the code falls back to the cached channel image and then the bundled big icon, or for wear to `breaking_news_wear_background`. The tile URL a push sends is not what drives the image. I am switching both places to `article.iconUrl` and keeping the fallback chains as they are. I probably still need to check that `PushedArticle` fills `iconUrl` from the push's `messageTileUrl` data field.

In PushJobsTest, the `breakingNews` builder gains a `messageTileUrl` that points at a local test image. The test then loads the notification's large icon as a drawable and checks that it is wider than it is tall. That tells the push's tile apart from the fallback icons, which are presumably square or taller, though I should confirm this. The existing title and text assertions stay.